The phone Preference screen's add sheet should offer only the configs whose type is "Preference". Other config types kept by the backend, such as a "Booking Type" like "Dine In", must not appear among the settings a user can tick. If they do, the user can save an unrelated config as a preference. A test should guard this when the backend holds configs of mixed types.

Today the test seeds only two "Preference" configs and waits until prefs.getEmployeeList().size() == 2. That wait cannot tell whether the screen filters by TypeName, because the backend holds nothing else. I will add a third config with TypeName "Booking Type" (ConfigName "Dine In") alongside the two Preference ones. If the list keeps every config master, it would hold three entries. A size-equals-two wait would then never be met, and the test would fail only on a wait timeout. I want that to show up as a clear count mismatch instead.

So I will wait on !prefs.getEmployeeList().isEmpty() and then assert that the size is exactly 2. I still need to check how the activity builds that list. If the filtering lives in the backend query or the fake backend, the fake probably has to honour the TypeName filter. The rest of the test, which taps addNew and reads preferenceRecycler in the dialog, stays the same. One edge case: if the list fills in more than one step, the non-empty wait could fire early. It is worth confirming the list is set all at once.